The purchased quick-ask list fragment, like its sibling purchased-content screens, calls RxJava through short, unclear names (single-letter operators, classes and packages) that are not the library's public RxJava 1 API. The code is hard to read and does not build cleanly against the real library. A few related signatures are also out of line with what the rest of the project expects. The fragment should use the standard RxJava 1 types, operators and schedulers, and the fragment's login, logout, filtering, paging and loading behaviour should stay exactly as it is today.

Right now the fragment imports `rx.b.b` and `rx.b.g`. It subscribes with `.a(...)`, filters with `.b(new g<...>)` whose predicate method is `a`, and schedules with `.b(rx.f.a.c())`. It wires the paging request through a chain of `.b`, `.a`, `.e` calls taking `b<...>` and `rx.b.a` callbacks. The shape of each call shows what it means. The `g` callbacks return a Boolean and sit before the handler, so they are filters. The `b<T>` callbacks already have a `call(T)` method, so they are one-argument actions. The `rx.b.a` callbacks take no arguments, so they are zero-argument actions. I'll translate each one to its RxJava 1 equivalent and leave the logic inside the callbacks alone.

For the event bus subscriptions the mapping is direct. `.a(b<X>, IgnoreThrowableAction)` becomes `subscribe(Action1<X>, ...)`, and the filter becomes `filter(Func1<X, Boolean>)` with `call` as the method. The predicates stay as they are: the quick-ask tab id check on `SimpleMessage` and the `"type_quick_ask"` check on `TagParam`. The sibling question and lesson fragments get the same translation, so all of them read alike.

The `loadList` chain needs more care, because the order and the kind of each side effect matter. The scheduler call becomes `subscribeOn(Schedulers.io())`. The first `b<List<RecourseOverview>>` runs `pagerHelper.updatePage` before the final subscriber sees the items, so it is a `doOnNext`. The zero-argument callback after it only records success when `isRefresh` is true, so it is `doOnCompleted`. The `b<Throwable>` that records failure is `doOnError`. The `.e` callback stops loading on both paths, so it has to be `doAfterTerminate` and not `doOnCompleted` or `doOnTerminate`. That keeps `stopLoading()` running once, after either outcome. The last `b<List<...>>` is the real `subscribe`, and it keeps its null check on `dataHelper` for results that arrive after `releaseResources`. I considered folding the side effects into the subscriber. I'm not doing that, because it would change when the paging state is updated relative to the error and complete hooks.

Two other edges get cleaned up at the same time. The local `fanId` and `offset` are typed `Long`, but they are always passed as null. The request method they feed probably takes a `String` and an `Integer`. I'll change their types to match, and that signature still needs a look. `getNoDataViewId` carries an `@Override`. The base `FDSwipeRefreshListFragment` probably doesn't declare it in a way this fragment can override, so I'll drop the annotation and keep the method. In the Kotlin category list the base class is now used with a type argument, and `setupShimmer` becomes private, so the base type and its callers need checking across the tree.

The lesson fragment imports `rx.d_2` for the timer, and the other purchased fragments call `rx.f.a_2` inline for schedulers. They get the same mapping, to `Observable.timer` and `Schedulers.io()`, plus `observeOn` where the old call sat in that position. I'll search the rest of the project for any remaining `rx.b.` or `rx.f.` imports so nothing is left half done.

To verify, the module should compile against the stock RxJava 1 library. Behaviour should then be pinned down. A `LoginEvent` should hide the overlay and reload the list, and a `LogoutEvent` should only show the overlay. A `SimpleMessage` with a different tab id should be ignored, and a `TagParam` other than `"type_quick_ask"` should not refresh. A failed refresh should call `setRequestSuccess(false)`, and a failed page load that is not a refresh should not. `stopLoading()` should be called after both success and failure.